The membership screen for moims no longer builds against the rest of the app. Its base activity, fragment type, web view screen and toast helper now resolve to other classes, and the fragment code reaches into transaction internals instead of using the normal FragmentTransaction API. That is brittle and out of step with the sibling screens being migrated at the same time. The wanted result is a screen that compiles against the current classes and behaves exactly as before: fragments go into the same containers with the same back-stack names, failed link opens still show the same toast, and the membership web view opens with the same extras.

Right now `MoimMembershipActivity` extends `BaseActivity`, and `showFragment` takes a bare `BaseFragment`. When it adds a fragment, it builds a `FragmentTransactionHelper` and calls `addOp` with op code 1. It then checks `allowAddToBackStack` itself, throws an `IllegalStateException` if that is false, and sets the `addToBackStack` flag and `name` field directly. The static helper that shows the profile-setting fragment uses the same pattern on `android.R.id.content`. The two places that launch a VIEW intent fall back to `AppUtils.showToast` with string 2131756519, and `openMembershipWebView` targets an unqualified `WebViewActivity`. The rest of the project now uses different classes for these roles: `o.PutObjectResult` as the activity base, `o.BaseFragment`, `o.WebViewActivity`, and the toast helper on `XmlResponsesSaxParser$DeleteObjectsHandler`. So this file's references have to be repointed, or it will not compile alongside the others.

For the transactions, I could keep poking fields on a transaction object with the new type. That would tie this screen to internal state, and nothing in this file needs that. The public androidx calls do the same work. `add(containerId, fragment, tag)` is the plain add operation. As far as I know, `addToBackStack(name)` makes the same allowed-to-add check and throws the same exception internally before it records the flag and name. So I will type the transaction as `androidx.fragment.app.FragmentTransaction` and use `add` then `addToBackStack`, with the same tag passed as the back-stack name in both places. That keeps the tag-equals-name behavior that `popBackStack` lookups probably rely on. The sibling activity and fragment files get the same import and the same style of migration, so this keeps them consistent.

Some things stay as they are: the early return when the fragment is null, the `isAdded`/`isStateSaved` guard, container id 2131296730, and the `commit()` call in the profile helper. The non-back-stack branch of `showFragment` assigns `getSupportFragmentManager()` to a variable typed `BuildConfig` and enqueues a `PopBackStackState` directly. I am not touching it here, but that branch still needs a look, because it uses the same kind of internal access I am removing elsewhere. I also need to confirm that `IntentKeys` resolves through `o.IntentKeys`, since `MOIM_IDX` is read from it, and that the new base class still provides `getSupportFragmentManager` and the lifecycle methods this activity overrides, such as `onDestroy`.

The toast fallback has to keep identical arguments: the activity, `getString(2131756519)` and duration 0. It matters in both catch blocks, the instance-method one and the static one. The web view intent keeps mode 27 under `dontalk_webview_mode` and the moim id under `IntentKeys.MOIM_IDX`. Only its target class changes.

A test should cover four behaviors. First, calling `showFragment` with `addToBackStack` true adds the fragment to container 2131296730, and the back-stack entry is named after the tag. Second, a fragment that is already added, or whose state is saved, is not added again. Third, the profile-setting helper puts `MoimProfileSettingFragment` on `android.R.id.content`, with `moimIdx`, `fromMembership` and `listener` set, and a back-stack entry of that name. Fourth, a VIEW intent that no activity can handle produces the 2131756519 toast instead of a crash.